UpdateManager's version check calls its disposable container and Gson parser through unclear method names, OooO0O0, OooOO0O and OooOOoo, where the library's real methods are expected. These calls should go through the standard RxJava and Gson methods so the class reads and builds like the rest of the codebase.

Today the version-check request registers its subscription through `disposable.OooO0O0(requestToken)` in `onSubscribe`. In `handleResult`, when the status is 1, it turns `apiResult.getData()` into a `VersionBean` by calling `jsonParser.OooOOoo` and then `jsonParser.OooOO0O`. The `Gson` type is already named here, but these method names don't match its API. Other classes are being moved onto `CompositeDisposable.add`/`clear` and `Gson.toJson`/`fromJson`, so I'm doing the same here by calling `disposable.add` and `fromJson(toJson(...), VersionBean.class)`.

The behavior should stay the same. The payload is still re-serialized and then parsed, and the status-1 check and the null check on `versionBean` stay as they are. I still need to look at the declaration of `disposable` and the imports in this file, because they probably also need to point at io.reactivex types.

A test should pin down that a status-1 response yields a `VersionBean` whose `getClient_version` matches the payload, and that the subscription gets added to the container.